The personal centre screen's click handling has confusingly named locals. The feedback intent is called "feedbackback", and the logout result is called getMessageResposeBean, which looks copied from a message-fetching handler. Readers can easily misjudge what the logout code checks. I want these names to say what they hold, with no change to how feedback navigation or logout works.

In PersonalCenterFragment's onClick, the rl_feedback case builds an Intent for FeedBackActivity into a variable named feedbackback and starts it. The logout subscriber's onNext casts the result to BaseResposeBean and stores it as getMessageResposeBean. It then checks getCode().intValue()==200. On 200 it clears LoginManager data, shows the success toast and calls updateLoginView(null). Otherwise it shows the failure toast with the bean's message. The names are the only problem. I'll rename them to feedbackIntent and logoutResposeBean. I keep the existing ResposE spelling so the name matches the BaseResposeBean type. While I'm there I'll drop the explicit intValue() and compare getCode()==200 directly. This probably matches how BookCatalogActivity compares getCode() == 200. If getCode returns an Integer, auto-unboxing behaves the same as intValue(), including failing on a null code, so nothing changes there.

The cast in onNext still relies on logOut delivering a BaseResposeBean, and I leave that alone. Similar naming cleanup is happening in other classes, but each stands on its own. A check should pin down that a 200 logout still clears login data, shows the success toast and resets the view. A non-200 code should still show the failure toast with the server message. Tapping feedback should still open FeedBackActivity.